Stringifying an audited portfolio-manager association key fails when the association row has since been deleted, because the row is reloaded by ID and its first element is taken blindly. Audit display should still produce a readable label for such keys, not throw an error.

In stringifyKey, the audited key holds only the ID. I reload the association row by ID to get PORTFOLIO_ID and the dates, then query PortfolioType for the name. The code calls assocMos.get(0) without checking whether the query returned anything. For an association that has been deleted since it was audited, which is quite likely when reading an audit trail, the MoList is empty and get(0) throws. That breaks rendering of the whole audit entry.

The simplest fix is to check isEmpty right after the query and return String.valueOf(key) as the fallback label. I return early rather than make the later lookups null-tolerant, because without the row there is no portfolio ID or dates to show. The later executeAsUniqueMo lookup of the portfolio could also fail if the portfolio itself is gone. This fix leaves that call as it is, and it probably needs a look of its own. A test should stringify a key whose association row no longer exists and expect the raw key's string rather than an exception. A test should also confirm that existing rows still render as before.